The push-switch request listener, like the settings screen around it, calls fragment methods and application fields by short, unclear names such as q() and LockApplication.appContext. These do not match the standard fragment API or the names used by the rest of the code being aligned, so the listener reads poorly and falls out of step with its callers. The listener should use the standard names, and its behaviour must stay the same.

Today every callback in AppSwitchRequestListener first checks fragment.q() for null and stops if it is null. onRootResult then broadcasts INTENT_FILTER_REFRESH_WARNING_LIST through that activity and sets push to the inverse of the current SettingFragment.pushCheck state, using LockApplication.appContext. onError and onServerMessage quietly revert the button to its previous state, and onServerMessage also shows a toast. onFinished re-enables pushCheck. The same logic sits inline in SettingFragment, and that copy is moving to getActivity() and LockApplication.context. The other call sites of the application context, in MonitoringContentListFragment, UserManager and CommonLoadNet, are moving to context as well. This listener has to follow, or it stops matching the code around it.

I only rename. q() becomes getActivity() in all four guards and in the broadcast, and appContext becomes context. I keep the inverted reading of pushCheck and the silent revert exactly as they are. Folding this class into the inline listener, or the reverse, is a separate cleanup. Any other place still using q() or appContext needs a look so the names stay consistent. A test should check that nothing runs once the fragment has no activity. It should check that a successful result sends the broadcast and sets push to the inverse of the switch state, that an error or server message restores the previous state without a new request, and that the switch is re-enabled on finish.